The occupation detail screen has two display problems. Chinese HTML content in the WebView can come out garbled. Also, if the user switches to another tab before the job detail response arrives, the screen shows the intro instead of that tab's content. The screen should show readable text for whichever tab is selected.

Today setHtml wraps the fragment between the htmlform and htmlend resources and passes it to webView.loadData with a "text/html;charset=UTF-8" MIME type and a null encoding. loadData treats its data as URL-encoded, so characters in the content such as '%' or '#' can break Chinese text. The fix is to switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which takes the content as plain text. The second problem is in onNext, which always loads getJob_intro() and ignores the tab the user already chose. While the response is pending, mJobDetailData is null, so tab clicks show nothing. I'll have onNext switch on tabLayout.getSelectedTabPosition(): position 1 shows state guarantee, 2 shows description, 3 shows category info, and anything else shows the intro. The comment on the intro tab also needs updating to match.

The test reads the shadow's last load. Since the loading method changes, loadedHtml and its waitUntil must use getLastLoadDataWithBaseURL. With that, the existing assertions on "ANZSCO 221112" and the state-guarantee tab text still pin down the behaviour.